The password dialog in the settings screen has a method, setTv_msg(String), that takes a string but ignores it and always empties the field. Anyone reading the call site could assume it sets text. The method name should say what it actually does.

The inner password dialog class exposes setTv_msg(String str), which checks that tv_msg is not null and then calls setText(""). The argument is never used. A doc comment has to warn that the field is cleared whatever is passed in. The one caller in the response handling passes "" and then dismisses the dialog if it is showing, so the empty-field-for-retry behaviour would hold even if the argument were honoured. I'm renaming the method to clearPassword() with no parameter, dropping the now-pointless comment, and updating the call site. The behaviour stays the same: the null guard is kept, and the field is still cleared on every response, failures included.

I considered making the method actually honour its argument. That would invite callers to put text into a password field, and nothing needs that. Other callers of setTv_msg probably don't exist, but I'll search the project to be sure. A test should confirm that the field is empty after any response and that the dialog is dismissed when it is showing.